On this quiz screen, a learner can get stuck with nothing to do. The quiz card, part counter and buttons only appear once the part's audio finishes playing. If a part has no audio, or the learner refuses the storage/audio permission, they never appear. A refusal also re-opens the permission dialog over and over. Separately, if a "finish" request fails or returns an unsuccessful reply, the Next button stays blocked for good. The quiz should show whenever there is no audio to play. A refusal should not nag, and Next should work again after any failed submit.

Today the quiz card (cvMcq), the part counter, tvPrevNext and the button row (llbtn) start hidden in init. The only thing that reveals them is the completion listener on apPerfect. Each time a new part starts, they are hidden again. Audio is started only when an audio URL exists, in the finish-reply handler and in the permission result. When there is no URL, nothing calls initSong, the listener never fires, and the screen stays empty. In the permission result, a refusal calls checkPermissions() again right away. So the dialog repeats until the user gives in or the system stops showing it, and in the second case the learner is left with a blank screen.

I want a single place that shows the quiz without audio. It hides apPerfect, since there is nothing to play, and makes cvMcq, tvPrevNext, tvOutOf and llbtn visible. I'll call it from three places: the no-URL branch after a "next uuid" reply, the no-URL branch in the permission-granted path, and the refusal branch in place of checkPermissions(). I could fake a completion by calling the listener's onComplete directly. But that couples the fix to whatever else the listener does, and it reads as though audio played. A small dedicated method is clearer. I'll keep the refusal from asking again. The next started part goes through the normal permission check and probably asks then, which I'll note in the comment.

The second problem is the flg guard on Next. The click handler clears flg before sending the finish request, and only the "submodule finish next uuid is" reply sets it back. If the reply has status false, if parsing or handling throws, or if onFailure runs, flg stays false and Next does nothing from then on. I'll set flg back to true in all three paths: the else of isStatus(), the catch block, and onFailure. The status-false path still shows no toast. The catch still logs and shows the try-again toast, and onFailure still hands the body to ResponseConstants.handleCommonResponces. Re-enabling in these places is safe because no request is in flight at those points.

There are a few edge cases to check. Calling showQuiz and then later receiving a part with audio is fine, because the new-part path hides the views again and starts the player. I should check whether that path sets apPerfect visible again or whether something else does; otherwise the player could stay hidden after a no-audio part. Also, if initSong throws inside its empty catch, the quiz still never appears. That is a gap I'm not addressing here. It is worth noting, but outside this task.

Several comments now describe the old behaviour and need updating. These are the note by the completion listener, the note on flg in the click handler, the note in init about what reveals the card, and the note about status-false replies being ignored. The last one should say that such a reply only lets Next submit again.

Tests should cover four things. A part with an empty audio URL shows the card, counter and buttons at once. Refusing the permission shows the quiz and does not re-open the dialog. Next can be pressed again after onFailure, after a status-false reply, and after an exception in the reply handler. A normal audio part still keeps the quiz hidden until playback completes.